The mini app home screen (MiniAppHomeV1Fragment) loses its URL when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. It then ends up with an empty URL and cannot load. The URL passed at creation should survive recreation so the page still loads.

Right now newInstance assigns the URL straight into a private var field on the fragment instance. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. That mutable field is never restored, so it falls back to "" and the web app gets nothing to load. The usual fix is the one the framework already provides: put the value into the fragment's arguments, which are persisted automatically. Overriding onSaveInstanceState would also work, but it misses the case where the system builds a fresh instance without saved state, and it is more code.

So I'm turning url into a read-only property that reads a new key from arguments. If arguments are missing it returns an empty string through orEmpty, the same fallback as the old default. Every read of url inside the fragment keeps working unchanged. I still need to check that Bundle is imported. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that url still equals the value passed to newInstance.